During login, the app decides whether to fetch /api/config again or to reuse the cached system configuration. Today it compares the server config's last-modified time against the current time. That comparison almost always concludes the cache is up to date, so a configuration the server changed after the app last cached it is never picked up. The cached config should be refreshed whenever the server's copy is newer than when the app last retrieved it.

Right now LoginFlow checks whether appSettings holds a system configuration, then whether the session record carries a system config. If the record's getLastModifiedUTC, parsed by DateTools.getDateFromUTCISO8601, is not after new Date(), it logs a warning and skips the fetch. Server modification times are almost never in the future, so this check nearly always skips the fetch. Configuration changes on the server therefore never replace what is cached. The comparison needs a reference point tied to the cache itself, meaning the moment we last retrieved the config.

I'll store that moment in appSettings next to the configuration, in the success path where setSystemConfiguration and setCountries are already called before saveSettings. The up-to-date check then compares the server's last-modified time against that stored time. To stay consistent I'll write the timestamp as a UTC string in the same form getDateFromUTCISO8601 parses. I use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US, and a UTC time zone, so the device's locale or zone can't distort it. I still need to confirm that this pattern really matches what that parser expects. Storing a raw millisecond value would also work, but a string matches how the server's timestamp is already handled. Either way, AppSettings needs a getter and setter for the new value that are persisted the same way the other settings are.

Installs upgrading with a cached config but no stored retrieval time are an edge case. For those the guard also requires the new value to be non-null, so they fetch once and then record it. The timestamp comes from the device clock, so skew against the server's clock could cause an extra fetch or a missed one. Tests should cover three cases: a server config modified after the stored retrieval time triggers a fetch; one modified before it skips the fetch; and a missing retrieval time forces a fetch.